Typing a value into a dialog's text field and confirming it is written three times across the tests. ContaTest has its own private helper for it, while ProdutosTest and PedidoTest repeat the raw EditText/ShadowAlertDialog cast inline. One shared test helper should do this job, so every test enters dialog values the same way.

ContaTest has a private `informar(String)`. It casts the latest alert dialog's view, found through `ShadowAlertDialog.getLatestAlertDialog()`, to an `EditText`, sets the text, and calls `responder(DialogInterface.BUTTON_NEUTRAL)`. ProdutosTest and PedidoTest do the same two steps inline when editing a quantity. Telas already holds the shared dialog and click helpers (`clicar`, `responder`), so I am moving `informar` there as a public static method with the same body. I am not giving each test its own copy. Telas needs the `EditText` import. It probably already has `ShadowAlertDialog` and `shadowOf`, since `responder` relies on them, but I should check.

ContaTest then no longer needs the `EditText` and `ShadowAlertDialog` imports. Its remaining calls to `informar` and `responder` presumably resolve through a static import of Telas, and I need to confirm that. The other two tests switch to `informar("3")` and `informar("4")` and drop imports they no longer use. Behavior stays the same, so the existing quantity assertions are the check: the tests should pass unchanged.